The status bar misbehaves in several ways. After the updater is stopped and started again, the display no longer refreshes every second. The periodic timer can also fail if the refresh handler is cleared while a tick is running. The modem text (for example "GPRS+" or "UHF N") can briefly show as empty or half-built while other code is reading it. Port 'U' is wrongly labelled "TcO". A stop/start cycle should fully restore the once-per-second refresh, readers should only ever see a finished modem string, and port 'U' should not show as TcO.

The timer task checks `_update_status_bar_handler` for null, then reads the field again to pass it to `Message.obtain`. The field is public and mutable. Probably `stop()` or some other path sets it to null, and that can happen between the two reads on another thread. The tick would then build a message with a null target. I want to read the field once into a local `Handler` and use only that local for both the check and `Message.obtain`. That closes the gap without adding any locking on the timer thread.

The restart problem comes from `start()`. It only calls `startTimer()` when `_timer` is null. It does not restore whatever `stop()` tore down. If `_timer_canceled` stays true, or the handler field stays null, the new timer either bails out or never posts a refresh. To fix this, I'll move the anonymous `Handler` into a private factory method. The field initializer calls that method, and `start()` calls it too when the field is null. Inside the same `_timer == null` branch, `start()` also resets `_timer_canceled` to false. I prefer recreating the handler to never nulling it, because stop probably nulls it on purpose so that stale messages have nowhere to go. I still need to check what `stop()` clears and whether `startTimer()` looks at `_timer_canceled`, so the reset lands in the right place. The "running timer is left alone" behaviour stays as it is.

Right now the modem string is built in place on `_info.modem`. The code first sets it to an empty string, then appends "GPRS", a ppp-state suffix, "UHF" or "FH", and finally " N " or " R ". Anything reading `_info` on another thread can see any of those steps along the way. I'll build the value in a local `modem` string and assign `_info.modem` once, after the tcpclmode suffix is added. The rover check that follows reads `_info.modem.length()`, so the assignment has to come before it, and it does. `correctionType` and `radioRssi` are still cleared in place. I'm not changing those here.

For port labels, `port >= 'P'` catches every letter from 'P' upward, including 'U'. Adding `port != 'U'` stops 'U' from being labelled "TcO". It then falls through to the later branches. The 'A'–'D' branch cannot match 'U', so I need to look at what the remaining branches give 'U'. I should also make sure it ends up with the label the product expects and not a stale or empty one. Ports 'P' through 'T' and 'V' upward keep "TcO". The Gsm and Tcp ranges tested earlier are unchanged.

Edge cases to keep in mind. Calling `start()` while the timer is already running must not replace the handler or clear the cancel flag. A handler left in place when `start()` is called must be kept, not swapped for a new one. Building `modem` locally must give exactly the same final strings as before. For example, "GSM" for slave/master replaces the value rather than appending, and gprs with an unknown ppp state gives plain "GPRS".

Tests should cover a stop followed by start and confirm that refresh messages arrive again. They should also run a tick while the handler is being nulled and confirm it does not fail. Port 'U' should not be labelled "TcO", while 'P' and 'V' still are. The final modem strings should match for each combination of modemmode and tcpclmode, including a rover in "pd" mode with a non-empty modem.